The Kotlin activity and fragment code in the dictum screens is full of leftover noise: redundant casts (the pull-refresh view to its generic list type, the activity to `Activity`), `UtilNotNull.check` calls that wrap a single value in an `arrayOf`, needless `?.` or `!!` on values that cannot be null, and now-unused imports. This produces compiler warnings and makes the code harder to read. I want it to read as idiomatic Kotlin, with no change in behaviour.

In `ActivityDictumListMine` the adapter gets `pullRefreshView` cast to `AbsPullRefreshListView<AbsPullRecycleView<RecyclerView>>`, and `AdLoader` and `AdDispatcher.createAd` get `context.activity as Activity`. The compiler probably flags both casts as redundant because the declared types already match, though I should confirm the field's declared type and the constructor's parameter type before dropping them. The ad-placeholder check builds `arrayOf<String?>(dictum?.dictumId)` just to call `UtilNotNull.check`. That suggests `check` takes a vararg, so I can pass the value directly. Passing the value directly would not compile if `check` takes an array parameter and not a vararg, so I need to look at its signature before relying on this. Once the `Activity` casts are gone, the `android.app.Activity` import is unused and can go.

The same patterns appear in `ActivityDictumSearch`, `FragmentStory`, `FragmentDictumList` and `FragmentDiscover`. Those also have safe calls after a non-null cast to `ViewGroup` and a `!!` that isn't needed, so I'll clean all of them at once. Whether an item is treated as an ad (viewType 5) should not change. A quick check is that a `Dictum` without an id still renders the ad layout, and a search with an empty keyword still reports success with no data.